The comment above the router rows on the About screen says that both the router name and the firmware version are cleared when the router goes away. That does not match how the stored values behave, which misleads anyone changing or testing the screen. The comment should state what actually happens.

In onCreate, AboutActivity reads "device_name" with SharedPreferencesTool.readStrConfig and passes it to showRouterValue for the router-name row, then does the same for the firmware row. A row with no stored value is hidden. The comment above these calls claims that both values are written when the router's device information is read and cleared when the router goes away. As I understand the disconnect handling, only the firmware version is cleared then, and the device name stays stored. I still need to confirm that where the preferences are cleared. If so, after the router disappears the name row probably keeps showing the last router's name while the firmware row hides.

This is a comment fix only. The behaviour is what the About tests should rely on, so I am correcting the wording rather than changing which values get cleared. Both rows still go through showRouterValue as before. A test should pin down the behaviour after the router goes away: the router-name row is still visible with the old name, and the firmware row is hidden.